Our Robolectric tests open screens such as MainActivity, AlbumActivity and FamilyDetailsPage1Activity by building them, running setup and keeping only the activity. Nothing ever closes them. Each screen a test opens probably stays alive after that test ends, and so does anything it started. That can leak into later tests in the same class, for example those that share the stub server or saved preferences, and it makes failures hard to pin down. We want every screen a test opens to be closed when that test finishes. Opening a screen should stay a one-line call that returns the activity.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, and it is the only thing that could pause, stop and destroy the activity. So the activity never leaves the resumed state. In ProfileContactActionsTest that happens for the MainActivity opened by a landing link and again for the AlbumActivity built from the album intent. FamilyDetailsPage2Test opens the same flow activity twice in one test. Whatever those screens keep running probably outlives the test. The activities share the stub server and the "zalvara_preferences" file, so a leftover screen could interfere with later tests.

One fix is to keep each controller in a field and destroy it in an @After method. That has to be repeated in every test class, and it is easy to forget when a test opens a second screen. Instead I want a single JUnit rule that each test class declares: @get:Rule in Kotlin, and a public final @Rule field in Java. Tests then open a screen through one static start call that takes the class and the intent and returns the activity. That call records the controller with the rule that is currently running, and the rule closes everything it recorded once the test ends. Because start still returns the activity, later lines such as shadowOf(screen).resultIntent and screen.onCtaResult keep working as before.

Some edge cases need care. Screens should probably be closed in reverse order of opening. An activity a test already finished, like the flow after skip, must not break cleanup. Calling start in a class that has no rule should fail loudly rather than leak without notice. Every test class that builds activities needs the switch, in both Kotlin and Java. The existing assertions should still pass, and a test should check that a started activity is destroyed once its test is over.